Every place that posts work to the main thread through `AppConstants.mainHandler` has to cast `getValue()` to `Handler` and import `android.os.Handler` just for that cast. The goal is for call sites like `DeferredGroupAction` to post directly, with no cast and no extra import. Posting behaviour must stay exactly the same.

Today `DeferredGroupAction` builds a `DeferredShowTask`. It computes `wait` from `Integer.valueOf(-1)`, so `wait <= 0L` holds and the task goes to `post`; the `postDelayed` branch is effectively unused. Both branches wrap `AppConstants.mainHandler.getValue()` in a `(Handler)` cast, and that cast is the only reason the file imports `android.os.Handler`. The same pattern repeats in many classes, such as `PreviewResetTask`, `DelayedRefreshAction`, `EpgGuideController` and `SettingsManager`. That points to `mainHandler` exposing an untyped value.

The better fix is to make `mainHandler` itself carry the `Handler` type, probably through a typed lazy holder. That removes the cast at every call site. A local helper per file would only hide the cast. After that, I drop the cast and the import in each file. I leave the `wait` logic and both branches as they are, so runtime behaviour does not change. I still need to check that `mainHandler`'s declaration really yields a `Handler`. A test should pin down that the runnable is posted to the main looper once, with no delay.